Roulette and Hi-Lo each set up their own table header (table name, dealer name, table colour) and in-game menu, with the same code copied into each activity. When one copy changes, the other tends to drift. Every live game should show its table header and menu the same way, with that behaviour defined in one place.

Right now `RouletteActivity.onCreate` does this work itself after `setContentView`. It reads `JoinTableInfo` from the game API and looks up the `roulette_table` TextView. It sets the text from the `roulette_table` string, filled with `tableName` and `dealerName`, and paints the background with `tableColor`. Then it builds a `MenuGameViewModel` from the chat controller and the tips flag, and inflates it into `menu_container`. `HiloPhoneActivity` repeats all of this with its own view id and string. Both extend `AbstractLiveActivity`, which already has `findViewById` and `getString`. So I'm adding a protected helper there that takes the header view id and returns the menu. Each activity still owns its `menu` field, and a separate utility class that needs the activity passed in isn't worth it. The helper has to be called after the layout is set, which is already the order in `onCreate`.

One format string shared by all games replaces the per-game ones. The old `roulette_table` and `hilo_table` strings are probably unused afterwards and need a check. The `JoinTableInfo` import drops out here. A test should check, for both games, that the header shows the table and dealer names with the table colour as background, and that the menu is inflated and assigned.